On the list colour screen, tapping the default theme button does not count as a colour choice the way the other colour buttons do. Also, when the screen first opens, the pending list theme is not taken from the list's stored group value. The list's current colour should be picked up correctly, and choosing the default theme should behave like choosing any other colour.

Today the default button's click handler takes appTheme from the preferences ("thema", default 3), puts it into newListTheme, sets normal, and switches the theme. It never sets colorPressed, though the other colour buttons probably do, so whatever checks colorPressed later likely treats the default choice as no choice. The branch that runs while initieel is true reads groupVal from the database for MainActivity.parent and restores the option boxes from its bits. It never sets newListTheme, so on first entry that field does not match the stored list colour.

I'll set colorPressed = true in the default handler, in line with the other buttons, and fix the comment to say so. In the initial-load branch I'll set newListTheme = (groupVal & 960) / 64. That reads the theme from bits 64 to 512, which are not among the flags the comment lists. A test should open the screen for a list with a non-zero theme and check that it is restored, and check that tapping default saves appTheme.